Code that uses the mod's packet handler can send registered messages, but it cannot encode a message into a byte buffer on its own and learn which discriminator it was given, the way Forge's channel `encodeMessage` allows. Callers that need the wire form or the message id have no way to get them. Encoding a registered message should write it to the buffer and return the id it was registered under.

`WeaponsAndOresMod.addNetworkMessage` registers a message class with an encoder, a decoder and a handler, and `PACKET_HANDLER.sendToServer` routes a message to its handler. The existing test shows two messages, Ping and Pong, reaching their handlers in the order they were sent. Nothing exercises encoding by itself, and it is unclear whether the handler this project uses exposes Forge's `encodeMessage` with the same contract, which is to return the registered discriminator as an int. I want that behaviour to match Forge and not be some local variant, so existing mod code that calls it keeps working. I will check the handler class, which is probably in another file, to see how ids are given out now.

The discriminator should follow registration order. Ping is registered first and Pong second, so encoding a Pong should return 1. That assumes ids start at zero for each fresh registration sequence, which I still need to confirm with how the test resets state. The encoder should still run and write the payload into the supplied `FriendlyByteBuf`, and I build that buffer over `Unpooled.buffer()`. The test should assert that encoding `new Pong(0)` returns 1, and it should keep checking that sending still delivers both messages in order.